The contact-data screen in registration does not work. Its view fields carry `@BindView` annotations with no view ids, so nothing connects them to the layout. Its overrides and calls use short, unclear names (`i0`, `o0`, `t0`, `u()`, `EventBus.c().l(...)`) instead of the framework's fragment lifecycle, activity and event-bus calls.

The fragment should bind the skip button, phone field, error layout, process button and progress view to their layout ids. It should run its setup, observers and teardown at the right lifecycle points. It should reach its hosting activity and post the registration-complete event through the normal APIs.

As written, the class cannot behave as intended. Each `@BindView` has no id argument, and ButterKnife needs the id to find the view. The methods marked `@Override` are named `i0`, `o0` and `t0`, and the superclass calls inside them use the same names. Those names are unclear and do not match the lifecycle hooks a fragment has. The inline comments explain the intent. The `i0` method registers observers that dereference `viewModel`, so it must run after the method that assigns `viewModel`. The `t0` method unbinds views before calling super. That ordering matches `onActivityCreated` following `onCreate`, and `onDestroy`, so I am mapping the methods that way. The accessor `u()` is used as the host activity: it is cast to `RegistrationActivity` and `finish()` is called on it. It therefore becomes `getActivity()`. `EventBus.c().l(event)` becomes `EventBus.getDefault().post(event)`.

For the bindings, I take the ids from the layout the fragment inflates:
- `contact_data_skip_button` for the skip button
- `phone` for the phone field
- `error_layout` for the error layout
- `contact_data_process_button` for the process button
- `progress_bar` for the loading view

Three of these names are shared with the partner-registration screen. That screen binds `phone`, `error_layout` and `progress_bar` in the same way, so I should check that this fragment's own layout really declares each of these ids. A wrong id fails at bind time, not at compile time.

I want to rename, not restructure. The ordering the comments describe must survive unchanged:
- The Boolean loading observer compares by reference.
- The completion event is posted before the activity finishes.
- The phone number is read from the field when `openSendCode` runs.

The API-error observer already guards against a missing activity, and that guard stays as it is. One comment in `onCreate` still mentions `i0` and should probably be reworded to name the new callback.

The same treatment is needed in the sibling fragments, which have the same problem:
- `PartnerRegistrationFragment`, `RegistrationFormFragment` and `OpenVideoFragment` have empty `@BindView` annotations.
- Some of them use an unclear `androidx.lifecycle.v` import where `ViewModelProviders` is meant.
- Other calls should become `setArguments`, `getString`, `getResources` and `isAdded`.

There are further files beyond those.

A test should check four things. First, every bound field is non-null after the view is created. Second, `viewModel` is set before the observers in `onActivityCreated` fire. Third, the skip action posts a `RegistrationCompleteEvent` on the default bus before the activity finishes. Fourth, the process path hands `SendCodeFragment` the text typed in the phone field along with `countryCode`.